In the equity portfolio screen, the "cash on hold" cell shows the wrong figure. Users depend on it to judge how much of their cash is tied up and unavailable. The cell should show the account's withdrawal amount, and its down-only styling should follow that same value.

In the CashOnHold branch of the per-field switch, the fragment formats acc.cashOnHold with cashFormat and passes that same field to setTextWithStyle, which uses CellStyle.StyleDownOnly for the cashOnHoldValue view. The fix is to make both the formatted text and the style reference come from acc.cashWithdrawals. This keeps the change local to the one case, and the label and view holder stay as they are. The style argument has to move together with the text, or the down-only colouring would follow one value while the text shows another. A quick look at how the account model fills cashOnHold and cashWithdrawals would probably help, in case cashOnHold is still needed somewhere else.

Other files change alongside this one as field and method names line up elsewhere, but this fragment needs only this substitution. A test should set cashOnHold and cashWithdrawals to different values on an account and check that cashOnHoldValue shows the formatted withdrawal amount. It should also check that a falling withdrawal value, and not a falling cashOnHold, triggers the down style.